RedTips and the other addon custom views look up their layouts, styleable attributes and view ids through hand-kept holder classes in qualeren.addon.resources. Those lookups should come from the addon's own generated R class, net.qualeren.addon.R. That way the ids always match the resources that are actually packaged, and nobody has to keep a parallel table up to date by hand.

The RedTips constructor reads the User styleable from StyleableRes.User. It takes the layout from attribute index 0 and falls back to LayoutIds.baselib_com_redtips. setLayout then inflates that layout and finds the tips TextView through ViewIds.tips. Each lookup goes through a separate holder class whose values have to be kept in step with the resources. The same pattern appears in LabelEditText, MinRecordingView, UnsupportedView and MinAnimView, so I am moving them all together.

I am switching to R.styleable.User, R.layout.baselib_com_redtips and R.id.tips from net.qualeren.addon.R. Everything else in RedTips stays as it is: the attribute index, the fallback layout, the GONE state outside edit mode, the handler and the click listener. I am not keeping the holders as aliases. Leaving two sources for the same ids is exactly the drift I am trying to end.

Once every file is moved, I still need to check whether anything else references LayoutIds, StyleableRes or ViewIds before I delete them. A test should inflate RedTips with no layout attribute, check that the tips TextView is found, and check that the view starts GONE when not in edit mode.